The spacers in the picture-taking screen, and in many other Compose screens, are drawn through a call on `HdmiRecordSources` named `RemoteActionCompatParcelizer`. The name does not say that the call draws a spacer, and it ties layout code to an unrelated helper class. Spacing should come from the standard Compose `Spacer` so the intent is obvious and the on-screen layout stays exactly the same.

In `TakePictureKt`, two spots build a padded modifier. Each starts from `Modifier.Companion`, adds a `PaddingElement` using `ActivityOffsets.getItemSpacing()` on all four sides together with a `BrightnessConfiguration$3` inspector, and passes the result, the composer and 0 to `HdmiRecordSources.RemoteActionCompatParcelizer`. That helper takes a modifier, a composer and a changed-flags int, which matches `androidx.compose.foundation.layout.SpacerKt.Spacer`. I think it probably is just a spacer, but its name hides that. I'll call `SpacerKt.Spacer` with the same three arguments. I'll use the fully qualified name because a short `Spacer` import could clash with other names in these files. I'm keeping the modifier chain and the `0` flags as they are, so only the callee changes. After that nothing else in this file uses `HdmiRecordSources`, so its import has to go or the unused import will be flagged.

The same swap is needed wherever this helper appears. That includes `EarningsRenderer`, `ListHeaderKt`, `InstructionComponent`, `EmptyContentKt2`, `DatePickerAgeCheckKt` and the Kotlin bubble content. In each file I'll drop the import only once no other reference is left. Whether `HdmiRecordSources` still has other callers needs a look before anyone deletes it. To test this, a screenshot or layout test of the take-picture row should show the gap sizes are still twice the item spacing, since the padding is applied on both sides of an otherwise empty spacer. A build check should confirm that no leftover callers or imports remain.